Queries made through the shared GraphQL client are currently answered from the in-memory normalized cache first. Cache reads cannot work in this build, so queries probably miss or come back wrong instead of returning fresh data. Every query should go straight to the network by default, while the cache configuration and subscriptions keep working as before.

Right now NetworkModule builds the ApolloClient by wrapping the HTTP-engine builder, which points at graphql_url, with logCacheMisses. It then attaches the memory-backed normalized cache through NormalizedCache.configureApolloClientBuilder. No fetch policy is set, so queries fall back to the library default, which probably reads from the cache first. The trouble is that the compiled sub-selections for the operations under app/graphql2 are not part of the build. Without them the normalized cache has nothing to resolve a query against, so a cache-first read cannot produce a correct answer.

The smallest fix is to set FetchPolicy.NetworkOnly once on the builder, right after the cache is configured. I am not removing the normalized cache or the miss logging, because other code may still write to the cache or depend on it being configured. Setting the policy on each call would also work, but it spreads the workaround across many call sites and is easy to forget. Any call that sets its own fetch policy will still override this default.

The WebSocket subscription transport is built from the same okHttpClient and headers, and I am leaving it alone. A test should check that a query issued through the client always reaches the network, even when the cache already holds an entry for it.